The router command wrapper class is a singleton whose command methods all share one reply buffer and one XML parser field. Its own class doc warns that two commands must not run at the same time on different threads, but nothing enforces that. When a screen polls status in the background while the user triggers another command, replies can overwrite each other or be zero-filled mid-parse, giving wrong or missing results. Make every command method on this class mutually exclusive, so concurrent callers on different threads each get their own intact reply, and update the class documentation to match.

Right now each public command method in CommandManagement follows the same pattern. It zero-fills the shared buffer with Arrays.fill, calls one native HollComm method with readIndex and wanMode, and then parses the XML reply from that same buffer through a shared parser field. The class is a singleton held in the static commandManagement field, so every caller in the app probably reaches the same buffer. The class Javadoc already states the constraint: two commands must not run at the same time on different threads. Nothing enforces it, so it holds only as long as every caller is careful.

The failure is easy to describe. Thread A fills the buffer and gets a reply. While A parses, thread B zero-fills the buffer for its own command, or the native layer writes B's reply over A's. A then reads a truncated or foreign XML document, misses CMD_RES, and returns null or one of the failure codes: 1, -1, or -2 for setBindAndUnbind. The shared parser field can also be reset under A. The comment in getAccessDevicesInfo depends on the zero byte right after the reply, and a concurrent write breaks that guarantee.

The simplest fix that matches how the code is built is to make every command method synchronized on the singleton instance. Each method is already one self-contained round trip: fill, send, parse, return. Holding the instance monitor for the whole method covers the buffer and the parser together. I could give each call its own buffer and parser instead, but readIndex and the buffer look tied into the native API's expectations, and every method would need rewriting. A separate lock object or a ReentrantLock adds nothing here, because nobody outside needs to coordinate on it. A single-thread executor would change every caller's contract. Method-level synchronized changes only the signatures, and methods keep their bodies and return values.

There are edge cases. Some methods, for example updateUserInfo, getDialInfo, setDHCPMode, apSwitch and checkPassWord, call Arrays.fill before any try block. That is still inside the synchronized method, so it is covered. Everything that touches buffer must be synchronized, including the small ones like apSwitch, isBindMacLogin and inqueryBindStatus. If any one of them is missed, it can still corrupt another command's reply. Native calls can block for a while, and firmware upgrade or shutdown may take longer than the rest. A UI thread that calls any method will now wait for the one in flight, so callers on the main thread still need a look. Re-entrancy is not a problem: Java monitors are re-entrant, so a synchronized method that calls another one on the same instance would not deadlock. I should still check that none of them calls out to code that waits on another thread which needs this lock.

Anything else that touches buffer or the parser outside these methods, such as helper parsers or the getInstance path, should be checked too. The singleton accessor's own initialization is a separate question. I also update the class Javadoc so it no longer tells callers to avoid concurrent use. Instead it says the command methods are synchronized and two commands never run at the same time on different threads.

A test should stub the HollComm layer so that one command blocks mid-call after writing its reply. It then starts a second command on another thread and checks that the second does not enter until the first returns. It should also check that both callers get the result parsed from their own reply. A reflection check that every public method touching buffer carries the synchronized modifier would catch future methods added without it.